When seats in the speaking panel are reassigned, a seat can end up blank: no video and no avatar. A seat can also keep the previous student's picture when the new student has no avatar. Each seat should show its current student's avatar or a cleared image.

The video-binding method clears videoContainer. It then returns early when there is no presenter, the video is muted, the user is not online or not streaming, or streamId is empty. On that path it never touches avatarContainer. If an earlier bind showed video, the avatar is probably still hidden, so the seat renders empty. I make that early return set avatarContainer visible, so the fallback is always the avatar. Separately, the user-info setter only calls Glide when avatar is non-empty. A reused seat therefore keeps the old image. Loading a null String into avatarImage clears it through Glide itself. Setting the drawable directly might instead fight a pending Glide request.

In the container, seats are refilled in order and stale pulls get stopped, so seat reuse is routine. A test should rebind a seat from a streaming user to a muted or avatar-less one. It should assert that the avatar container is visible and that no old image remains.